The fields in AppState that hold the server's login settings have misleading names. lastTimestamp is really the polling interval for the online-time check. lastErrorCode is really the captcha requirement level, and serverName is really the captcha page URL. Readers misread the login, registration and polling code because of this. The fields should carry names that match what they hold.

In this class the background loop sleeps for AppState.lastTimestamp milliseconds, or for 60000 when that value is 0 or less. It calls checkLoginStatus only when no dialog is shown and the value is positive. So lastTimestamp is really an interval, and the comment has to explain that. GameLoginInfo fills it from the "a" setting. The "b" and "c" settings fill lastErrorCode and serverName. Elsewhere those two decide whether to open WebViewActivity for a captcha and which URL to open. I'll rename the three fields to onlineTimeInterval, captchaLevel and captchaUrl. A plain rename is better than adding accessors or keeping the old names as aliases, because then every reader sees one clear name.

Behaviour must not change. The fallback still applies at 0 or less, the check still needs a value above 0, and the defaults stay the same. Every reference has to move in the same step: GameLoginInfo, both LoginManager variants, LoginManager2, and both RegisterDialogs. I should grep for any stragglers. A test should confirm that settings "a", "b" and "c" parse into the renamed fields, and that the 60000 ms fallback still applies.